The settings screen's tap handler uses bare position numbers to decide which row was tapped. Nothing ties these numbers to the adapter's row order, so if rows are reordered, taps can silently open the wrong screen. The handler should be tied to the adapter's row layout.

In ColorReaderSetting's onItemClick, the switch matches on literal positions. The Twitter row is `case 0`, and only the comment says it equals SettingAdapter's POSITION_TWITTER. The comment also asks readers to keep the numbers in sync by hand. Taps on the camera-point and transparency rows fall through on purpose, because their controls sit inside the row. The fragile part is the literals: if SettingAdapter changes its order, the compiler catches nothing. I want the cases to use the adapter's named constants, so that the rows and the actions stay linked.

I'll switch the Twitter case to SettingAdapter.POSITION_TWITTER. That works as a case label only if it is a compile-time constant (static final int), so I need to check it in SettingAdapter. I'll drop the "case 0 is POSITION_TWITTER" sentence, since it becomes redundant. The other cases, probably still literals, need the same treatment, along with any other constants they need in SettingAdapter. A test should tap each adapter position and assert the expected activity launches, and that the in-row control rows launch nothing.